Tapping a row in the last-buys list opens the user profile. The join time it shows can come from a different item, or the tap can crash with an index error, when the list has been replaced since the row was bound. Every value should come from the item the user actually tapped.

In onBindViewHolder the click listener on cardView2 mostly reads from modal, which is captured at bind time. USERNAME through USER_ID are filled from it. The join-time calculation is the exception. It parses movieList.get(position).getUserTime() and getTarih() when the row is tapped, not when it is bound. If setMovieList swaps the list in between, position may point at another item or be past the end. So the profile shows the wrong duration or throws. The fix is to read getUserTime and getTarih from modal too, so every extra describes the same item.

I could instead use holder.getAdapterPosition() at tap time. That still indexes into a list that may have changed. Capturing the item is simpler and matches the other extras. One edge case stays as it is: an unparsable date leaves fromDate2 or toDate2 null, and the requireNonNull call after it throws. A test should bind a row, replace the list with a shorter or different one, tap, and check that the TIME extra comes from the original item.